In WalletFragment, the local variable holding the package layout is named formLayout, even though it is looked up by R.id.packageLayout and is the tappable package card that starts an order. The name should match what the view is, so the code is easier to read. Behaviour must stay the same.

Right now the view looked up by R.id.packageLayout is stored in a LinearLayout local called formLayout. Later, inside the callback that fills in the package details, that same local gets a click listener that calls createOrder(). Nothing about this view is a form. It is the package card that sits next to packageAmount, designCount and categoryCount. A reader following the click handler has to scroll back to learn that "form" means the package layout. This matches the other clarity renames going on, such as the setLayout parameters and the share-related locals in the design click listener.

The fix is a plain rename to packageLayout, so the variable name matches the resource id. Both the declaration and the lambda that captures it have to change together. Since it is a local variable, nothing outside this method refers to it. The variable is still not reassigned after the rename, so the lambda can still capture it. There is no logic change for a test to check. The code only needs to compile, and tapping the package card should still call createOrder().